Several spots in the codebase declare a local just to assign it on the next line, or hold a value in a temporary only to use it once. The import code declares a null String array and then assigns it. This is noise that makes the code harder to read. It should be tidied without changing behaviour.

In RegistrantSearchTask's import handling, both the "registrantcategories" branch and the "registranteseatingdata" branch first declare `String[] sr = null;` and then assign the key-column array on the next line. That array is then passed to DataImporter.updateOrInsert as the selection arguments. The null step serves no purpose. Initialising `sr` where it is declared removes it. I keep `sr` as a named local and do not inline the array. The category call spreads its arguments over several lines, and a named array next to the where-clause is easier to match up with the `?` placeholders.

The same kind of cleanup applies elsewhere. A one-shot label variable in FavoritesController can go, and so can a replaced string in AttendeeSearchTask. In PubNubChannels there is a boxed Long timestamp and a redundant `new Double(epoch)` wrap. No branch conditions, column lists or where-clauses change, so imports should behave as before. Existing import tests should keep passing unchanged. If any exist, they should confirm that category and seating rows still update rather than duplicate.